DaltaTixView does not compile against its generated bindings. Each row layout (competition header, match, live match, finished match) names its click-callback variable differently. The view assumes a shared `clickCallback` property that none of them has. The competition icon is also typed as non-null, although some competitions arrive without one. The view needs to pass its click callback to each row through that row's own variable and accept a missing competition icon, so the widget builds and renders again.

Today DaltaTixView inflates a row binding for each item. It sets the row's data and link, then assigns `binding.clickCallback = clickCallback`. The binding classes do not expose such a property. The callback variable is named per layout. DaltaTixMatchBinding declares `mTeamStats` with `setTeamStats(StageClickCallback)`. DaltaTixMatchFinishedBinding declares `mTeam` with `setTeam`, now typed as StageClickCallback instead of TeamClickCallback. By the same pattern the live-match and competition bindings probably expose `setHeader` and `setSportItem`, which I still need to confirm against their layouts. I could rename the variable to `clickCallback` in all four layouts, but that touches the XML and every generated class. Calling each binding's own setter keeps the layouts as they are, and the setter also marks the binding dirty so the value is rebound. A field assignment would not do that.

`addCompetitionHeader` takes `competitionIcon: String`, but the data can omit the icon. It becomes `String?`, and DaltaTixHeader must then accept a nullable icon, which I need to check. The layout should also tolerate null without a crash. Alongside this, BindingAdapters switches to Kotlin property syntax (`view.clickCallback = ...`, `view.loading`, and so on). The view therefore has to keep those as public mutable properties. A test should bind each row type and check that its callback variable holds the view's StageClickCallback. It should also render a competition header with a null icon.